The two tracker fields on BaseController are called analyticsTracker and analyticsTracker2, which hides which tracker each one is. Rename them to busboyTracker and appTracker so each name says what it does. Every controller's members injector must keep injecting the same tracker into the same field.

Right now RnAdvancedSearchController's injector first sets the event bus. It then calls BaseController_MembersInjector.injectAnalyticsTracker with analyticsTrackerProvider.get() and injectAnalyticsTracker2 with analyticsTracker2Provider.get(), and sets the request router last. The base setter names are tied to the field names, so once those fields are renamed, every subclass injector that calls the static setters also needs updating. That includes this one, AdvancedSearchController, PrivacyNoticeController, the AllDoneState and Rn store controllers, BaseTagController and ReactController. I'm keeping the provider fields and constructor parameters as they are and only switching the setter calls to injectBusboyTracker and injectAppTracker. That keeps the change small. Renaming the providers would add churn in every factory without changing behaviour.

The order has to stay exactly the same: event bus, then busboy tracker, then app tracker, then router. Providers are resolved one at a time, and a get() that throws leaves the later members unset. The key edge case is mapping. The first provider has to land in busboyTracker and the second in appTracker, never the other way round. The base injector and the fields in BaseController probably need the same rename, and other files that call the old setters still need checking. A test should inject a controller with two distinct tracker instances and confirm that each one ends up in the matching renamed field.